The generated `$serializer` nested class in `DiscountPlanQuote` is marked only with a project-local annotation. So it stays visible to Kotlin callers and looks like ordinary public API. It should be hidden from direct use in the same way as the serializers in the other serializable models. That steers callers to the official serializer entry points instead.

Today `DiscountPlanQuote.$serializer` carries `@SynthesizedSerializer`, an annotation from the `unnamed` package. It is unclear what that marker enforces; probably nothing at the Kotlin level. Kotlin code can still reference `$serializer` and `INSTANCE` directly, which couples callers to a synthesized detail. The standard way to express "synthesized, do not touch" is `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". With that level, the declaration disappears from Kotlin resolution but stays in the bytecode, so plugin-generated lookups keep working. The sibling models (DiscountCodePreview, StockCountLine, NewStockAdjustment and others) are getting the same treatment, so this class should match them exactly.

I replace the `SynthesizedSerializer` import with `kotlin.Deprecated` and `kotlin.DeprecationLevel`, then swap the annotation. The class body, `$stable` and `INSTANCE` stay as they are. Before dropping the old annotation type I still need to check whether anything else in the project references it. A test should confirm that serialization of `DiscountPlanQuote` round-trips unchanged through the companion's serializer.